The record list adapters build their reading summaries through a helper imported from an unclear, Google-internal-looking package: h_2.b in com.google.android.gms.internal.auth. The reading summaries add a unit or label string to the text. Depending on an unrelated library's internal class for this is fragile, because a library update could remove or rename it and break the build. The name also says nothing about what it does. The app should use its own clearly named helper and produce the same text as today.

In SimpleRecordAdapter, the body-fat, FEV1 and HRV branches each build a StringBuilder with SeparatorBuilder.start(text, ", ") followed by the number and a space, with the FEV1 and HRV branches putting their label and a space before the number. Each then calls h_2.b(resources, unitId, builder) to append the unit string and turn the result into text. The removed import shows that h_2 lives under a com.google.android.gms.internal package. I want these calls to go through an app-owned helper, app.util.ResourceStringConcat.appendAndBuild. It appends resources.getString(stringId) to the builder and returns toString(). That keeps the output the same: same separator, same number formatting, and the unit at the end.

I'm making a direct one-for-one replacement and not inlining the append at each call site. DetailRecordAdapter makes the same call for unitBfp, liters and ms, and RecordListFragment2 for mmHg, bpm and lbArrhythmia, so one shared helper keeps all of them consistent. Those files move off e3_2 and r0_2 in the same pass, to SitePositionNames and CategoryLevels. Other callers of h_2 probably exist and still need a look.

The condition checks stay as they are: getBfp() > 0.0F, getFev1() > 0.0F, getHrv() > 0. Zero or negative readings still add nothing. A test should check that a reading with a body-fat value produces ", <value> <unitBfp>" appended to the earlier text, and that a zero value leaves the text unchanged.